There are several DateFormatter classes spread across packages (clock, format, datetime, dateformat), and each names "current time" differently. Live-room cards and related views should all use one date utility so that relative start times are computed the same way everywhere.

ItemRoomView imports clock.DateFormatter and passes DateFormatter.currentTime() to TimeUtils.formatRelativeStart for trailer rooms (status 1). Its sibling views do the same job through other packages and other methods: getDefault(), now(), getCurrentTime(), currentMillis(), getCurrentMillis(). The root problem is the duplicated helpers. They make it hard to tell whether every call site really passes epoch milliseconds. I am consolidating on date.DateFormatter with a single currentTimeMillis(), and I am not keeping aliases, because aliases would preserve the ambiguity.

In this file the change is only the import and that one call. The comment already explains that the relative text only changes on rebind, and that stays true. The remaining old packages probably still have other callers, such as formatTime users moving to format, and those need checking before the old classes can be deleted. A test should confirm that currentTimeMillis() returns the System.currentTimeMillis scale. It should also confirm that formatRelativeStart produces the same strings as before for a fixed start time.